In the lucky draw page, the sign-up success alert ("恭喜，报名成功…") appears as soon as the request is queued, even if the server then refuses it, for example because the round has ended. The alert should appear only after the server has accepted the sign-up, so users are not told they joined when they did not.

Right now LuckyDrawFragment calls showAlert right after signUp(this) in both branches: inside the video ad callback when FeatureFlags.adEnabled is set, and directly when it is not. So the congratulation dialog shows regardless of how the request ends. The join button already waits for SignUpCallback.onSuccess before switching to the waiting text and turning unclickable. I'll move the alert into that success path, next to the button update, and drop both calls in the fragment. That handles both branches in one place. Guarding each call site on the reply instead would duplicate the logic. The ticket alert in DoubleCardCallback has the same issue and gets the same treatment there.

The fragment's comment about the alert showing immediately has to be rewritten. A test should sign up against a round the server has already moved past. It should check that the refusal toast appears, that no dialog shows, and that the button still reads "免费参加". The existing happy-path test should still find the alert title after a successful sign-up.